In the environmental-condition worker list, a row whose item has no worker keeps showing whatever name and detail a previously bound item left in that recycled view. The list then shows a stale worker against the wrong entry. Such rows should show an empty description and no detail.

Right now onBindViewHolder in CondicaoAmbientalTrabalhadorAdapter sets the tags on the row and on imgRemover. Then it returns early when getTrabalhador() is null, without touching tvDescricao or tvDetalhe. RecyclerView reuses ViewHolders, so the early return leaves the text and visibility from whatever item that holder showed last. The javadoc even describes this as intended, but it is really the bug.

The fix is to reset the views in the null branch: set tvDescricao to an empty string and hide tvDetalhe with GONE. I also update the javadoc to match. I am choosing GONE rather than clearing the detail text, but the non-null path then needs to make tvDetalhe visible again. I still need to check that it does, or a recycled holder would keep the detail hidden for a real worker. A test should bind a worker row, rebind the same holder to a null-worker item, and check the description is empty and the detail is gone. It should then rebind to a worker again and check the detail shows.